Many Robolectric tests open the app with the same four first-launch steps: launch, pick "United States" in RegionSelection, pick a market in MarketSelection, wait for the drawer. Some helper classes also carry their own copies. This sequence should exist once in the shared test support, so tests stay short and cannot drift apart.

Today the Twitter feed test's setup calls AppDriver.launch().get(), waits for and picks the region and market dialogs, and waits for the drawer before opening it. Most other tests do the same thing inline. GridPages and WebPages each carry a static launchRetail, and DirectoryPage has one that returns the ActivityController rather than the activity. The copies are identical except for the market name and the return type. A change to first-launch flow, such as a renamed dialog tag, would have to be fixed in every copy.

I am putting a single entry point on AppDriver, because every copy already calls AppDriver methods. It will be launchRetail, returning the activity for the common case. Under it sits launchMarket taking a region and a market and returning the controller. That serves DirectoryPage's controller need and MINMainActivityTest's Wellness case, where it is called with a null region. I need to pin down what null means for the region, probably the default United States. The per-class helpers go away, and their callers, including DirectoryPage's users of the controller, still need checking. The existing tests should pass unchanged.